The accessors on GeoParametricSurfaceMesh that carry values across the native boundary use throwaway local names such as _value, temp, _keys and _values. In a class where every getter and setter follows the same convert-and-pass pattern, these names say nothing about what is being held: a range, a center point, a flattened constant table. Readers have to trace each method to see what a variable means. The locals should be renamed so each one states its content. Behaviour, public signatures and the existing comments on null and edge-case handling must stay exactly as they are.

The class wraps a native handle. Each accessor checks disposal, calls a GeoParametricSurfaceMeshNative method, and converts between Java types and primitive arrays. getURange, getVRange and getCenter each fetch a double array into a local called temp and build a Point2D or Point3D into a local called _value. That local stays null unless the array length is exactly 2, or 3 for the center. The range setters fill a two-element temp array from getX and getY. getConstantTable reads a flattened String array, also named temp, into a HashMap named _value. setConstantTable builds _keys and _values arrays from lists.

Nothing is broken. What I want to fix is readability. The same two names mean different things across methods: temp is sometimes doubles, sometimes strings. The leading underscore on _value, _keys and _values reads like a field marker in a codebase where fields don't use one. The comments already explain the contracts, and they would be easier to follow if the variables carried the same vocabulary.

So I name each local after what it holds. The result becomes uRange, vRange, center or constantTable, and the raw native arrays become values. The string array in getConstantTable becomes pairs, because the comments already describe it as name/value pairs. In setConstantTable the lists are already called keys and values, so the arrays become keyArray and valueArray to avoid a clash. In the range setters, the parameters are already named uRange and vRange, so the local array there has to be values and not another range name.

One option would be a shared helper for the array-to-Point2D conversion, since getURange and getVRange are nearly identical. That would change structure and shift where the length check lives, and the request is only for clearer names, so I'm not doing it. I'm also keeping the reversed null == pairs comparison and the explicit new String[keys.size()] as they are. Neither is wrong, and restyling them would blur a rename-only change.

The edge cases need to come through untouched. The getters still return null when the native array is null or the wrong length. getConstantTable still returns an empty map for a null or empty array. It still loops to pairs.length / 2, so an odd trailing name is dropped. Double.valueOf can still throw NumberFormatException, and a repeated name still keeps its last value. In setConstantTable, unboxing a null map value still throws NullPointerException before the native call. I also have to check that no renamed local shadows a parameter or field. The values local in getters is fine; in setConstantTable it would collide with the existing list, which is why that method uses valueArray.

All these names are method-local, so no callers need to change. Since it's a pure rename, existing tests should pass unchanged. If coverage is thin, these are the behaviours worth pinning: round-tripping a range through setURange and getURange keeps X and Y in order; a wrong-length native result gives null; an odd-length constant table drops the last name; a non-numeric value throws; a null value in the map passed to setConstantTable throws NullPointerException.